The local `temp_gameVersion` in `ReferralManager` holds the result of `checkReferralVersion`, which is an excluded version matching the app version. "Temp" hides that meaning. Give it a name that says what it holds, so the exclusion logic reads clearly, with no change in behavior.

In ReferralManager the value returned by checkReferralVersion(referralInstance.excluded_Versions) is stored in temp_gameVersion. The comment next to it explains that a non-null result is always equal to the app version and marks this version as excluded, and excludedVersion is then set from its equals check against gameVersion. The name temp_gameVersion tells the reader none of that. It looks like a scratch copy of gameVersion, not the matched excluded entry, so I rename it to excludedGameVersion in its declaration, the null check and the equals call. Keeping the ordering comment ahead of isEnabled() matters, and it stays.

The else branch still logs the text "temp_gameVersion is null". I leave that log message as it is, because changing log text is a separate concern from the variable name. It probably deserves a follow-up. The variable is local, so nothing else in the project is affected. There is no behavior to test beyond the existing paths still compiling and logging the same way.